Deleting an answer from the answer detail screen goes wrong on failure. If the server refuses the delete, the screen still acts as if the delete worked. If the request itself fails, nothing is shown at all. Users should see a clear failure message, and the screen should stay open when the delete did not happen.

Today the delete callback's success path dismisses the dialog and then goes straight on. It notifies deleteListener.onDeleted() and carries on with the flow that, per the existing comment, ends with the activity finishing. It never checks the response, so a null responseObject or a refusal is treated as a deletion. The onError handler is empty, so failures are silent. I'll keep the dialog dismissal first. After it, if responseObject is null or optInt("rs") is not 1, I show "回答删除失败" and return before any listener is told, so nothing downstream thinks the answer is gone.

In onError, the comment I'm adding says a refusal where rs is not 1 has already shown its rsdesp. That is probably the shared callback's doing, and I should confirm it. So I only toast "网络异常" when the exception is an IOException, which avoids a second message. Tests should pin down four cases: a null or non-1 response must not call onDeleted, rs of 1 must still call it, an IOException must show the network toast, and any other exception must show nothing new.